The in-app web view exposes its "app" JavaScript bridge and pushes the signed-in user's data to every page it finishes loading, and again on reload, whatever page that is. Only pages the app trusts should get the bridge and user data.

Today `onPageFinished` always calls `addJavascriptInterface(presenter.getJsBridge(), "app")` and then `sendMessageToJs` with `buildUserDataJson`, whatever the URL is. `reloadPage` also sends the user data JSON right after `reload()` without checking the page. So following a link or redirect to an outside page still gives that page the bridge and the user's data. I gate `onPageFinished` on `presenter.isTrustedPage(url)`. For an untrusted URL I remove the "app" interface and return early. Just skipping the add is not enough, because a bridge attached on an earlier trusted page would stay in place after navigating away.

For `reloadPage` I call `presenter.sendUserDataToJs(this)` instead of building and sending the JSON inline. That keeps the check in the presenter. I still need to confirm that this presenter method checks the current page's trust before sending. Removing the interface probably only takes effect on a later load, which is worth keeping in mind. Tests should check three things: a trusted URL gets the bridge and user data, an untrusted URL gets neither, and reloading an untrusted page sends nothing.